ChatListAdapter no longer compiles now that the chat row views (ChatLayout, DateLayout) it binds are Kotlin classes. Their model and click-listener members are set differently than before. The adapter should build again against them and behave exactly as it does today: same row binding, same edit-mode handling, and the same image and extra click callbacks.

In onBindViewHolder the adapter assigns message.messageModel and dateModel as if they were Java bean properties. In the ViewHolder it sets itemView.imageClickListener and extraClickListener to bare Kotlin lambdas. Now that ChatLayout declares those listeners as Kotlin properties of type View.OnClickListener?, a plain lambda is not SAM-converted on property assignment. The model members probably now have to go through explicit setter functions, setMessageModel and setDateModel, which likely refresh the row's views, instead of a writable property. So I call those setters directly and wrap each lambda in View.OnClickListener { }. I keep a thin conversion here rather than reshaping ChatLayout's API around the adapter, because ChatActivity and SwipeMessageAdapter are being moved to the same property-style access and should stay consistent with it.

Behaviour has to stay the same. editMode is still set on every bind, before the model, so recycled rows do not keep the previous mode. The listener bodies still read mList[bindingAdapterPosition] and still pass the whole row view to the callbacks. A test should check three things: binding a MessageModel and a DateModel fills the right row type, edit mode follows chatEditMode after recycling, and tapping the image or extra area calls the adapter's imageClickListener or extraClickListener with the row's MessageModel.